The test classes label themselves and their methods with job codes: the class comment here reads "P1-P4", and the methods are p1StartReads…, p2Calls…, p3Result400… and p4Signed…. The sibling test classes do the same with codes like A3 to A7, P5 to P10 and A1, A2, A8 to A13. These codes refer to an outside work list that a reader of the tests does not have. They clutter the names and go stale once that list changes. The tests should be named and described only by the behaviour they check, with no job numbers anywhere.

In this class the Javadoc begins with "P1-P4:". Each of the four test methods starts with a prefix from p1 to p4, followed by a phrase that already says what is checked, such as StartReadsUserDataBuildsQueueAndInitsCalls or Result400RenewsTokenSilentlyAndResends. The prefix adds nothing a reader can use. Its only job is to tie the test to a numbered task list that lives outside the code. The other test classes follow the same pattern. CallFlowTest and AppModulesTest use a1 to a13 prefixes and "jobs A3 to A7"-style comments, and CameraScreensTest, ParentDataTest and BaseActivityTest carry P5 to P10 in their Javadocs. So I am cleaning up the whole set together, not just this file.

The fix is plain renaming. I drop the "P1-P4: " lead from the class comment and keep the rest of the sentence. I lower-case the first word left after removing the pN prefix, so each method stays valid camelCase. I considered moving the codes into a @DisplayName or a comment, but that would keep the stale references alive, so I am removing them outright. The test bodies stay exactly as they are, including start, answer and body, and the assertions.

The one edge case is a name clash. In AppModulesTest, a2VendorPush… and a2MiPushAgain… share an a2 prefix, but the suffixes that remain still differ, so no two methods end up with the same name. Nothing should call these methods by name. JUnit finds them through @Test. Still, I need to check whether any CI filter or script selects tests by the old names. No new test is needed. The existing tests should pass unchanged under their new names, and the reported test count should stay the same.